A few methods in the MPL3000Printer class use throwaway local variables that are assigned once and then immediately returned or passed on. This makes the code noisier than it needs to be. Tidy them up so these methods read more directly, with no change to printer output or to return values.

Three spots in this class store a value in a local only to use it once on the next line. In the bitmap-printing method, the loop copies bits[k] into a byte s and converts it with ByteToString into nString before appending. After that, getPageData(0,1) goes into bb, which is passed straight to writeData. The stream-reading helper puts swapStream.toByteArray() into in2b and returns it. In byteArrayToInt, value is declared, assigned the little-endian combination of four masked bytes, and returned. None of these locals is read again, so inlining them is pure cleanup.

I'm inlining each expression where it is used and not restructuring anything more. Moving the string concatenation to a StringBuilder would also be reasonable, but it goes beyond a readability tidy-up, so I'm leaving the loop's += as it is. Evaluation order and arguments stay identical. The bit masks and shifts in byteArrayToInt are untouched, so 0x64 0 0 0 still decodes to 100. A simple test should pin byteArrayToInt on that example and on a value with the high byte set. Bitmap output should stay byte-for-byte the same.